When a picture request comes back with an error page or bytes that are not an image, the image loader still saves that response to the SD-card cache. Every later load then reads the bad file instead of fetching the picture again. Only real, decodable images from successful answers should be cached, so that a picture that failed once can load properly on a later try.

Today parseData in AsyncImageLoader's handler runs on a worker thread. It checks only that the response has an entity. It writes the raw bytes to mCachePath under the Base64 name of the URL, and only then decodes them. The status code is never looked at, so a 404 body is stored as well. The next load finds that file and reads it back rather than trying the network. The fix is to treat a response as cacheable only when its status is 2xx (at least 200 and below 300) and BitmapFactory.decodeByteArray returns non-null. The save moves after the decode. Checking the status alone would not catch a 200 that carries junk. Checking the decode alone would let an error page that happens to decode get cached. The doc comment on parseData also has to change to say this.

The test for this goes in the image tests. With storage mounted, I load a URL the fake server does not serve. I wait on the cache executor from ThreadPoolManager until its completed count passes the earlier value and no task is active. Then I assert that no file named with the Base64 of that URL exists in the cache folder. Waiting on the pool first keeps the earlier loads from the deal picture out of the count.